The settings screen code has misspelled and inconsistent local names. There is a SeekBar listener parameter spelled "progresValue", a download length variable spelled "lenghtOfFile", and a catch variable named "e1" beside another handler that uses "e". These make the code harder to read and search. The names should be spelled correctly and made consistent across the fragments, with no change in behaviour.

In SettingsFragment the speech-rate SeekBar listener receives its value through a parameter named progresValue and copies it into the field progress, which then feeds the "Speech Rate" label. The download task reads connection.getContentLength() into lenghtOfFile and divides the running total by it to publish a percentage. In the fetch routine, the MalformedURLException handler names its variable e1 while the IOException handler right after it uses e. None of this is a bug. The typos just make grepping unreliable and draw attention during review. MoreAppsFragment has the same pattern with ex1/ex2 and an unhelpful varArray for the split "|" fields, so I'm renaming those in the same pass to keep the fragments consistent.

Every change is a local rename, so scope is the only thing to check. Each name is confined to its method or catch block. Sibling catch clauses can both use e because their scopes are separate. I also need to confirm the new names don't shadow a field, for example that nothing called lengthOfFile exists at class level. Behaviour stays identical, including the existing hazard of dividing by a content length that may be -1 or 0, which this pass doesn't touch. A test can only confirm that the code compiles and that the progress label and download percentage still update as before.